When the device is offline, the password-update screen still sends its request after telling the user there is no connection. When the server returns an error body that is not JSON, the progress dialog simply disappears and the user gets no feedback. The request should not be sent while offline, and any non-JSON error text should be shown to the user.

In UpdatePasswordTask the connectivity check dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. There is no return after that, so execution falls through and a ServerResponse is built and the call goes out anyway. Adding a return right after notifying the listener keeps the offline path to a single outcome. In onError, the body goes through new JSONObject(message.toString()) and then jObject.getString("message"). A plain-text or HTML body throws JSONException. The catch only dismisses the dialog and prints the stack trace, so the failure is silent. I will show the raw message in a long Toast in that catch. A missing "message" key also throws from getString, so that case reaches the toast too, and the comment needs updating to say so.

The same fall-through and silent catch probably appear in the other task classes (QuizQuestionTask, HelpTask, ForgotPasswordTask and others), so they need the same treatment. Tests should check that no request is made when offline, and that a non-JSON error body produces a toast with that text.